LoadingDialog's constructors carry nullness and resource annotations from opaque imports named c.j0_2, c.k0_2 and c.v0_2. Readers, lint and Kotlin callers cannot tell what these mean. The constructors should carry the standard AndroidX nullness and style-resource annotations instead, so the contract is clear and tool-checkable.

LoadingDialog has three constructors. One takes only a Context and applies R.style.LoadingDialog. One adds a cancelable flag and an OnCancelListener. One takes a theme resource id. They are marked @j0_2, @k0_2 and @v0_2, and those names say nothing. From where they sit, I read j0_2 as non-null on the Context, k0_2 as nullable on the listener, and v0_2 as a style resource on themeResId. The binding classes change the same way: c.j0_2 becomes androidx.annotation.NonNull and c.k0_2 becomes Nullable, which confirms the first two. So I replace the three imports with androidx.annotation.NonNull, Nullable and StyleRes and retag the parameters to match.

Behaviour stays the same. The super calls and init(context) are untouched, and these annotations only guide tooling. The module probably needs a dependency on androidx.annotation, and I need to check that. Any other files in the project that still import the c.* annotations need the same swap, or they won't compile once those classes go away. The test that matters here is that the module builds and lint accepts a style id for themeResId.